The fromJson method in ServiceBrandingJsonAdapter keeps the parsed values in locals named str through str7. The reader has to match each one to its case index, its missing-field check and its position in the DefaultCategory constructor to learn which field it holds. This makes the adapter hard to review, and mistakes like swapping textColor and accentColor are easy to miss. I want each local to carry the name of the JSON field it holds, so the method reads plainly. Parsing, validation order, error messages and the built object must stay exactly as they are.

Today fromJson declares serviceCount plus seven String locals, str to str7, all starting as null. It then loops over jsonReader.selectName(FIELD_NAMES). Cases 0 to 2 read through Adapters.StringAdapter. Cases 3 to 6 read through the adapter that scalarAdapters gives for HexColorType.Companion.getType(), cast to String. Case 7 reads serviceCount through Adapters.IntAdapter. Any other index ends the read. The method then checks each value for null in a fixed order, calling Assertions.missingField with the field's name and then throw null. Last, it builds AndroidGetDataForMainPageQuery.DefaultCategory with the values in positional order.

The trouble is only readability. The meaning of each strN can be recovered only from its case index, the string literal in its missing-field check, or by counting constructor arguments. The checks already give the names: "__typename", "slug", "name", "backgroundColor", "textColor", "accentColor", "accentTextColor". So the natural names are typename, slug, name, backgroundColor, textColor, accentColor and accentTextColor, which match what the code already reports. I use typename without the leading underscores so it reads like an ordinary Java local. serviceCount already has a good name and stays as it is.

I could go further. One option is a small holder object, another is folding the four colour reads into a helper, since they repeat the same responseAdapterFor call. Either would change structure rather than just naming, and the task is meant to leave behaviour untouched. A pure rename is easy to check: every occurrence maps one to one, and the bytecode apart from local names should match. So I keep the switch, the cast, the throw null pattern and the constructor call in place. The existing comments about validation order and last-value-wins stay accurate as they are.

The risk is a mis-mapping during the rename. I have to make sure the variable assigned in case N is the same one checked under that field's literal and passed in that field's constructor slot. Case 0 goes with "__typename" and the first argument, case 3 with "backgroundColor" and the fourth, and so on through case 6 with "accentTextColor" and the seventh. The constructor order I keep is typename, slug, name, backgroundColor, textColor, accentColor, accentTextColor, serviceCount, which is the order the str locals are passed today. I also check that the new name `name` does not shadow a field or parameter in the class in a way that changes meaning. The method's parameters seem to be jsonReader and scalarAdapters, but I should confirm that against the full signature.

Nothing outside this method should need to change, because the names are local. The FIELD_NAMES ordering, the DefaultCategory constructor and the toJson side, if any, are untouched. Since the build gets the same values in the same order, it may still be worth a quick look to see whether the DefaultCategory parameter names match, as a sanity check on the mapping.

A test should feed a JSON object with a distinct value for each of the eight fields. It should then assert that each DefaultCategory property holds the matching value, which pins the positional mapping. Further cases should drop one field at a time and expect the missing-field error naming that field. With two fields missing, the test should confirm the first in the check order is the one reported. A repeated key should show that the last value wins.